The app-trying harness treats disabled controls as if they could be clicked. When it lists a screen, a greyed-out button gets a number, just like a live one. Asking to click such a button fires its click action anyway, so the run follows a path a real user could never take. Disabled controls should be listed as plain text and not be clickable through their action.

Right now two places decide that a node is clickable purely because `SemanticsActions.OnClick` is in its config. The `click()` extension uses that check to call `performSemanticsAction(OnClick)` directly. It does this because a shown node may sit outside a small dialog's window, and a touch click would miss it. The screen dump uses the same check, together with a non-null `ToggleableState`, to add a node to `numbered`. Compose keeps the `OnClick` action on a node even when it is disabled and only adds `SemanticsProperties.Disabled`. So disabled buttons get numbered, and invoking the action bypasses the enabled state a real tap would respect.

I'll add one small predicate on `SemanticsConfiguration`. It is true when `OnClick` is present and `Disabled` is absent, and I'll use it in both places so they can't drift apart. In `click()`, a disabled node then falls through to scroll-and-`performClick()`, which goes through real input. The dump keeps the `toggle != null` branch as it is, so a disabled checkbox still gets a number. I'm leaving that as it stands. A test should check that a disabled button is printed without a number, and that clicking it does not run its handler.